Changing the profile picture crashes or fails silently in some cases. When the gallery returns an image whose file path can't be resolved, the app crashes while looking it up. When the cropped photo can't be saved, the app still shows the progress dialog and uploads a missing head.png. When the server's reply to the upload can't be parsed, nothing tells the user it failed. Picking, cropping and uploading an avatar should never crash. The upload should only start when there is a saved image to send, and the user should be told when it fails.

In the gallery branch of onActivityResult, I query the picked uri with managedQuery for MediaStore.Images.Media.DATA. Then I call getColumnIndexOrThrow, moveToFirst and getString without any checks, and build tempFile from the result. Several things can go wrong here. The cursor can be null for some content providers, the result can be empty, the column can be missing, and the path can be null. Each of these either throws or hands null to new File. I want to look the path up only when the cursor is non-null and moveToFirst succeeds. I'll catch IllegalArgumentException from getColumnIndexOrThrow and set tempFile only for a non-null path. Either way, crop(uri) still runs, because cropping works from the uri and doesn't need the resolved path.

In the crop-result branch, I call savePhoto and ignore its return value. The code then always starts the progress dialog and a thread that uploads OSUtils.getSdCardDirectory() + "/head.png". If the save failed, that upload sends a stale or missing file, and the dialog may never be dismissed properly. savePhoto already returns a boolean, so I'll gate the dialog and the upload thread on it. I should check that it really returns false on every failure path and doesn't throw instead; an exception is still caught by the surrounding catch. When the save fails, no dialog is shown, so there is nothing to dismiss.

In the handler, a JSONException while parsing the upload result is only logged. I'll also show a Toast saying "图片上传失败！", so a bad server response looks like a failed upload to the user rather than nothing at all. I need to check that the progress dialog is dismissed on this path too.

Tests should cover these cases: a null cursor, an empty cursor, a null DATA value (no crash, and crop still called), savePhoto returning false (no dialog, no thread), and malformed JSON (the toast appears).